The blocks high-score table reads from PrefsStore fields and methods named "best" (bestName1–10, bestScore1–10, loadBest, bestScoreOrder). The other two tables are called "line" and "shape", and the dialog labels this board as blocks, so "best" does not match. It is easy to misread as "the top scores overall" and wire it to the wrong game type. The blocks table should use blocks naming everywhere it is read. Separately, when the scores dialog closes during a paused game and a new game starts, the interstitial should show instead of the pause menu.

Today ScoresDialog has two helpers, blockName and blockValue. Each switches on a slot number from 1 to 9 and falls through to slot 10 in the default branch, returning PrefsStore.bestNameN or PrefsStore.bestScoreN. In the blocks branch of the table-building switch, the dialog calls PrefsStore.loadBest(), then takes PrefsStore.bestScoreOrder() as a list of slot numbers per rank. It looks up get(i) for each row and passes the slot to the two helpers. The label text comes from "scores.board.blocks", so the UI already calls this table blocks. Only the storage names say "best".

The problem is naming, not logic. PrefsStore's class comment lists the three tables as best, line and shape. The line and shape tables are named after their game type, but the block table is not. "best" reads like a cross-cutting "best of everything" table. That invites someone to read or write it for the wrong gameType. I want block* names for the fields, and matching names for the load, order and serialize methods, so all three tables follow one pattern.

I am renaming outright rather than adding block* aliases beside the best* fields. These are plain public static fields that callers read directly, so two names for one slot would drift apart the first time one side gets updated and the other does not. A clean rename lets the compiler find every remaining reference. The Preferences key strings are a separate question. A Java field rename should not change what gets written to disk, and I still need to check that the load and save code keeps its existing keys, so stored scores survive.

The behaviour of the helpers stays the same. The default branch still covers slot 10 and any out-of-range value. The load still has to run before the order list is built and before the helpers read the statics. The order list still needs at least ten entries, or get(i) throws. Only the names change here. The same goes for the local variable, which I rename from bestScores to blockScores so the dialog reads consistently.

The rename spans several files. PrefsStore needs the fields, serializeBlock, blockScoreOrder and the load method renamed. GameScreen calls the load at construction. SaveScoreDialog's gameType switch writes the block name and score into these fields. Anything else that serializes or reads them probably needs the same update, and the compiler will point to it. In the close handler, when the clock is paused, the dialog starts a new game with GameSettings.gameType. It should then call gameScreen.showInterstitial() rather than showPauseMenu(). Since GameScreen now enables the banner through showBanner, this is probably the ad interstitial. I should confirm that it exists on GameScreen and behaves as expected after a fresh game.

A test should save a blocks score at a known rank and check two things. The scores dialog should show that name and value at the right row, and the line and shape tables should be left alone. It should also check ordering with a couple of non-zero scores among zeros, like the 5:900 and 2:400 example in the blockScoreOrder comment. Finally, closing the dialog from a paused game should start a new game of the same type and trigger the interstitial, not the pause menu.